In the H5 web view screen, the layout parameters passed when attaching AgentWeb to its container use the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow the code. The goal is for the layout intent to read clearly in the code, with the web view still filling its container exactly as it does now.

In initData, H5WebViewActivity builds agentWeb with AgentWeb.with(this) and parents it in the FrameLayout fl_container. It passes ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. The only problem is that the magic number hides that meaning. I want to spell out MATCH_PARENT for both width and height so the call says what it does.

I considered a local val or a shared helper for the params. That adds indirection for a single use, so using the platform constants inline is simpler. Nothing changes at runtime. The indicator, interceptUnkownUrl and the error view setup stay as they are. Other call sites in the project may use the same -1 pattern and probably deserve a look. A test would only need to confirm the web view still fills fl_container.